The calculator activity base class does not build cleanly against the current project layout. It imports settings, hint and storage classes from package paths that the other screens no longer use. It relies on a home-grown "start for result" contract and calls a window-setup method with an unclear name. A layout flag and a per-screen layout hook are also hard to use from subclasses and helpers elsewhere. The base activity should compile against the same shared packages and standard AndroidX APIs as the graph and chart screens. Its behaviour should stay the same.

The base activity imports AppSettings and HintBox from a bare `theme` package, ContentTarget from `files`, and StartForResultContract from `contract`. Other imports in the same block already come from `app.theme` and `app.dialog`, such as ColorPicker2, ErrorPopup, LanguageHelper, ThemeColors and AboutDialog. The chart and graph activities that change alongside this one are converging on `app.theme.AppSettings`, `app.theme.HintBox`, `storage.ContentTarget` and AndroidX's `ActivityResultContracts.StartActivityForResult`. I want this file to match them, so there is one AppSettings and one HintBox type across screens and not two parallel copies.

There are five launchers, all registered in onCreate: saveColorLauncher, loadColorLauncher, saveButtonLauncher, loadButtonLauncher and folderPickerLauncher. Each uses `new StartForResultContract()` and funnels the result through `handleResult((ActivityResult) o)`. I could keep a project-local contract and just fix its package. But the sibling activities are switching to the stock AndroidX contract as well, so maintaining a private duplicate buys nothing. Since the callbacks cast to ActivityResult, the standard contract's output type fits without touching handleResult. I'm leaving the raw `ActivityResultCallback` with the Object cast as it is. Tightening the generics is a separate cleanup, and the cast already matches what StartActivityForResult produces.

The call `e1(1)` sits right before setContentView. Its name is unclear, but its position and argument match a request for a window feature, which has to happen before content is set. AppCompatActivity exposes `supportRequestWindowFeature`, and the value 1 is probably the no-title feature. I'll call that by name and keep it ahead of setContentView, so the ordering comment still holds.

Two members are changing. `layoutDone` is package-private, and it is probably read by helpers or subclasses outside this package, so I'm making it public like the neighbouring `settings`, `rootLayout` and `popupHolder` fields. The empty `updateLayout()` hook becomes `onPrepareUi()`. That is a rename of an overridable method, so every subclass that overrides `updateLayout` and every caller still needs a look. Without that, an override silently stops being an override and its body never runs. If the subclasses use @Override, the compiler will flag any misses.

There is more work elsewhere. Every file that still imports `theme.AppSettings`, `theme.HintBox`, `files.ContentTarget` or `contract.StartForResultContract` has to be moved over, or the old classes deleted only after nothing references them. The related screens also move from method names like `isAvailable()` to `exists()` on their folder objects. If this base class or its subclasses touch folder availability, those calls need checking too.

For testing, the main check is that the project compiles with only one AppSettings and HintBox type reachable. Beyond that, a test should confirm four things:
- Each of the five launchers is registered before the activity reaches STARTED and still routes its result into handleResult.
- A subclass's onPrepareUi override is invoked where updateLayout used to be.
- The window still shows no title bar.
- layoutDone is readable from code outside the package.